In the hot status list, the download button only shows the right state for rows whose position is lower than the number of cached file names. If three files are cached, only the first three rows ever get "Apply" or "Free". Every later row keeps the label from the layout, even when that row's own file is already cached. Then tapping the cover sends the layout text to the listener as the download state. Every row should show "Apply" when its file is cached and "Free" otherwise, wherever it sits in the list.

Right now the status binding wraps the label logic in a check that mList.size()-1 is at least position. Inside that check it calls mList.contains on FIREBASE+"status"+id+".jpeg", which searches the whole list. The guard looks like bounds protection for an indexed read, but the body never indexes mList by position. It only ties the number of cached names to how many rows get labelled. That is why later rows keep the inflated label. With recycled views they may also keep whatever label an earlier row left behind.

The fix is to drop the position guard and always run the contains check, choosing between "Apply" and "Free". I don't want to replace it with some other bounds check, because no lookup needs one. The contains call works for any list size, including an empty one. The template, tattoo, poster and sticker adapters have the same guard and probably get the same treatment.

The comments need to change too. The one above the check should stop describing rows past the end of the list. The one in the click handler should stop saying the label can be the layout text. onFreeClick still passes the label third while onDownload takes it first, and that note stays.

A test should bind a list longer than mList, with a cached name matching a late row. That row should read "Apply" and the others "Free". Binding with an empty mList should label every row "Free".